When a city holder buys a guard, the confirmation message shows a count one higher than the real garrison. For example, going from 4 of 6 guards reports 6/6 instead of 5/6. The message should show the actual new guard count, so players can trust the number they see.

In the buy-guard branch of CityRulePacket, I call WorldSim.get(level).seedGarrison(key, res.guard + 1) and then build the guard_hired message with res.guard + 1. The Settlement res appears to be the live object that seedGarrison updates, so res.guard already holds the new count when the message is built. Adding one again reports a count one too high. The comment right above describes 4 of 6 becoming 5/6, which the message does not match today.

I could store res.guard + 1 in a local before seeding and reuse it. Reading res.guard after the call is better, because it reports what the simulation actually holds, including any capping seedGarrison might apply at guardMax. That capping is a guess I still need to check. Price and guardMax stay as they are. A test should start from guardMax - 2 and buy one guard. It should then check that the garrison is guardMax - 1 and that the guard_hired text carries that same count against guardMax.